Two problems in the app's startup and networking code. First, on phones where shared storage is mounted, the local SQLite database with the user's top-up, internet package and PIN purchase history ends up in the shared storage folder, alongside other files. It belongs in the app's own private folder, whatever the storage state. Second, devices running Android 4.4 (API 19) or older still contact the services over plain http. Every device should use https. The log message at startup should also say it is reporting the storage path, not a database path.

Right now `G.onCreate` picks a `storageDir`, which on a mounted device is probably under the external storage directory. It then sets `databaseDir` to "/databases". Both `ensureDatabaseDirectory` and `openDatabase` build the database location from `storageDir + databaseDir`, so the `database.db` holding the topup, internet_package and pin tables follows wherever `storageDir` points. The startup log even labels `storageDir` as the "database path", which hides the fact that it is really the general storage folder.

I want to keep `storageDir` as it is, because other things (downloads, perhaps) probably depend on it living in shared storage. That rules out changing how `storageDir` is chosen. Only the database should move. So `ensureDatabaseDirectory` and `openDatabase` should root their path at `appContext.getFilesDir()` and keep the "/databases" suffix and file name. `ensureDatabaseDirectory` sets `appContext` itself, so the files dir is available by the time the database opens from there. I still need to check whether `openDatabase` is ever reached from a path where `appContext` has not been set. Existing users whose database currently lives in shared storage will start with an empty one. Migrating it is a separate question I'm not addressing here. I'll also fix the log label to say "storage path".

For the scheme, `getHttpScheme` returns "http" when `Build.VERSION.SDK_INT <= 19`. I'll drop that branch so it always returns "https".

The tests should check three things. With shared storage mounted and a saved user, re-running `onCreate` must still place `storageDir` under the external storage directory, while `G.database.getPath()` starts with the files dir. The update-check test should force `SDK_INT` to 19, restore it afterwards, and assert that `updateDownloadUrl` starts with https.